Today the class for a single route call is named `Route2`. That name is unclear and suggests a leftover second version. Every handler signature and KDoc has to spell it that way. Rename it to `Route` everywhere it is used. Behaviour stays the same, and handlers and logs read naturally.

BaseRouteHolder keeps its route as a nullable `Route2`. `requireRoute()` returns it, or throws a RuntimeException naming the current `state` when the route is missing. The `create` factory takes a `Route2` and stores it. The class itself lives in package `route`. Its `toString` prints the `Route2(` prefix. That same type name runs through Router dispatch and every consumer handler, such as WebRouter, MatchLiveRouter, EvbeRoHelper, MemberRouter and VideoRoomEntry. I'll rename the class to `Route` and keep its package and fields as they are. Adding a typealias would leave two names in circulation, so I'd rather do the full rename.

This is a mechanical type rename. In this holder it touches the import, the `route` property, the return type of `requireRoute()` and the parameter of `create`. The null handling and the exception message stay exactly as they are. The `toString` prefix becomes `Route(`. Anything that parses that string, such as a log filter, probably needs a check. The one real risk is a reference I miss, for example in KDoc or reflection, and the other modules still need a look for that. A test should build a holder through `create` with a `Route` and confirm that `requireRoute()` returns the same instance. It should also confirm that `requireRoute()` still throws with the state in the message when no route is set.